The test for the spell picture-in-picture screen only checks that indexes 1 to 9 get some swpip frame. It does not check that an index gets the frame that goes with its mask, so a wrong pairing would still pass. The test should pin the pairing.

For indexes 1 to 10 the test opens SpellPipActivity with "00" + n. It already checks that maskView uses swpipfra(n-1). For every n below 10, it only checks that the frameId entry name matches swpip followed by digits. At 10 it expects frameId to be 0. That check would pass even if the activity picked a random frame or one for another index, which is what the old test name's "a frame" allowed.

I want indexes 1 through 8 to assert exactly swpip(n-1), matching the mask numbering. Index 9 keeps the loose pattern check. Probably there is no fixed swpip8 pairing there and the activity falls back to some frame, but I should check the activity to be sure. Index 10 still expects 0. No production code changes, so the activity must already pair these frames, or the new assertions will fail. I also rename the test to say it pairs mask and frame.